The phone-state listener class `by` stores the `bw` instance it reports to in a field just called `a`. Every callback then reads as `a.t`, `a.k`, `a.j` and so on, so it is hard to tell which object is being updated. We want the field's name to say that it is the owning `bw`, matching how the constructor parameter is already named. Behaviour must not change. The same cleanup is wanted for similar helper classes elsewhere, such as the thread `ch` that holds a `bk`.

Right now `by` keeps its `bw` in a private field `a`. It sets that field in the private constructor. The cell-location, service-state and signal-strength callbacks write through it. They set the timestamp `t` and location `x`, the in-service flag `k` with the parsed values `o` and `p` from `bw.access$4100(a.b)`, and the signal value `j`. For `j`, CDMA takes `getCdmaDbm()` directly. GSM maps 99 to -1 and otherwise applies `j * 2 - 113`. A name of `a` next to `bw` fields that are also single letters makes those lines read like noise. Renaming only the field to `owner` fixes that, and since the field is private the change stays inside this class. The private constructor's parameter is already `owner`, so the assignment needs `this.owner = owner` to avoid assigning the parameter to itself. Missing that is the one real trap here.

I am keeping the `bw` field names and the `access$4100` call exactly as they are. Renaming those would reach into `bw` and its other users, and this change should stay local. The two-argument constructor with the `marker` byte stays as it is. The logic, including the 99 check, the exception handling and the `super` calls, stays the same. In `ch` I apply the same rename for the `bk` it holds, again with `this.owner`. A test should check that `owner` ends up non-null after construction. It should also check that a GSM strength of 99 still gives -1 and that another value, such as 10, gives -93.